The shared Robolectric test base cannot test playback today. When a test taps a station, the app asks Android to start the radio player service, but under Robolectric that request is only recorded and the service never runs. So nothing plays, and no test can check that the player gets ready and that the screen shows it (pause buttons, moving equalizer). Tests need a way to have those service starts actually carried out, so playback can be tested end to end.

The base class already resets static player state before each test: the Constant fields, plus the instance, context and station fields of RadioPlayerService, set by reflection. Under Robolectric, though, a startService call from the app is only queued on the shadow application and never delivered. I plan a static helper that drains those queued intents with getNextStartedService. For each one it calls startCommand on a single ServiceController built through Robolectric.buildService. Then it idles the main looper by 20 ms so the player's callbacks and clock can advance. I build the service lazily and only once, because Android keeps a single live instance. Calling onCreate on every intent would break that and fight the static instance field. The controller is also static, so the per-test reset has to clear it next to the other fields. Otherwise a later test would reuse a service bound to an old application.

Playback gets ready asynchronously and may send further intents while it runs, so a single call is not enough. A second helper wraps the existing waitFor and runs the services on every poll until a condition holds. A test should tap a station and then wait until simpleExoPlayer plays and the collapsed and expanded buttons and the equalizer show playing. That needs a raw audio decoder registered with the shadow codec list, which the player test sets up itself.